The orientation listener in the app's base Application class is created with the bare number 2 as its sensor rate, and a comment is needed to explain that this means the UI delay. Readers should see the intended rate named directly in the code rather than as an unexplained literal.

When an activity is attached, the application builds an OrientationEventListener with the rate given as the literal 2. The only clue is a comment saying this equals SensorManager.SENSOR_DELAY_UI. That comment can drift from the code. The bare number also reads like an arbitrary choice rather than one of the platform's named delay modes. Android already exposes the value as a constant, so I'll reference SensorManager.SENSOR_DELAY_UI directly and drop the comment, which then says nothing the code doesn't.

This needs the android.hardware.SensorManager import in this file. I'm relying on the constant resolving to the same value the comment names, so the rate the listener registers with, and its onOrientationChanged callbacks, should stay as they are. A check only needs to confirm that the file compiles and that orientation changes still reach the listener.